The programme, product, brand and content screens cannot keep the user's marks in step with the server. After the server accepts a favorite change for a session, product, brand or content item, the event's database is not updated, and the "change in progress" state is not recorded. So lists and profiles show stale hearts or a spinner that never clears. Users also cannot put a priced session in their basket from the app and have the stored basket reflect it. Server-side favorite changes and basket additions should be written to the local database, as account connections already are.

This class holds the writes the screens make to the event's database after the server has taken a change. Today it covers accounts: updateAccountConnection opens the writable database, runs a transaction and, depending on the flag, inserts or ignores the id into user_account_progress or deletes it. Nothing similar exists for sessions, products, brands or content, and nothing records a session added to the basket. The new helper models need somewhere to write. BrandDbModel's updateDBFavouriteState calls repository?.updateBrandFavorite, ProductDbModel follows the same pattern, and SessionDbModel carries favorite, progress and inBasket flags.

The four favorite kinds differ only by table pair: user_session with user_session_progress, user_product with user_product_progress, user_brand with user_brand_progress, user_content with user_content_progress. I don't want four copies of the same transaction, so I'll write one private updateMark that takes both table names and put four thin public functions over it. The models then call a named method and never see table strings. The table names come only from those fixed literals inside this class, never from a caller. Keeping updateMark private is what holds that true.

The favorite argument is a nullable Boolean on purpose. True inserts or ignores the id into the mark table. False deletes it. Null leaves the mark alone, so a caller can flag "request in flight" by changing only the progress table before the server answers, then set the final state once it replies. The progress flag works as it does for accounts: true inserts or ignores, false deletes. The mark and the progress row change in one runInTransaction, so observers never see the mark changed while the progress row is stale. INSERT OR IGNORE keeps repeated taps idempotent.

The basket is different because the server call and the local write belong together. addToBasket launches on Dispatchers.IO and calls apiAuthorizedRepository.addSessionToBasket with the session id. It clears session.addToBasketInProgress whatever the outcome. Only on Resource.Status.Success does it insert a UserSessionBasketEntity with the current event, the user, the session id and a timestamp in seconds. On failure it hands the session and result.error to onError so the screen can show the server's message. Both callbacks run on the IO dispatcher, so callers probably need to switch to the main thread before touching views. I still need to check the call sites for that. When db.event or db.getUser() is null the row gets 0. That matches the fallbacks I'm using here, but I should confirm that basket queries filter on event and account in a way that makes this harmless.

Beyond this class, the DAO behind userSessionBasketDao needs an insert, and SessionEntity needs the mutable addToBasketInProgress field. The helper models must route their favorite callbacks to the matching update method. Content needs a model doing the same with updateContentFavorite. All four mark and progress tables must exist in the schema with an id column.

Tests against an in-memory database should pin down updateMark for each favorite value. True adds the row, false removes it, null leaves it untouched. The progress row should follow its flag independently, and a repeated true should not fail. For addToBasket, with the API faked, success should insert exactly one basket row with the right session id and call onSuccess. Failure should insert nothing and pass the server's error string to onError. In both cases addToBasketInProgress should end up false.